The cart success screen's card-loading action still imports `coil3.network.ColorResourceCalls`, which it never uses. It reaches `g_2` only through a fully qualified name. Other modules are moving off `ColorResourceCalls`, so this file should stop depending on it and keep compiling consistently.

In `cardsLoadAction`, visible cards are collected into `visibleCards`, passed to `coil3.network.g_2.y(...)` by its full name, and returned. Otherwise an empty `ArrayList` comes back. The `ColorResourceCalls` import does nothing here. Sibling files are swapping that import for `g_2`, which probably means the old holder is being retired. A leftover import would then fail to resolve and break this file's compilation even though it is unused.

I could simply drop the import and keep the fully qualified call. Importing `g_2` and shortening the call to `g_2.y(visibleCards)` matches how the other files now reference it, and it keeps this one readable. What `y` does is unclear from its name, but its argument and position stay the same, so the returned list and the empty-list branch behave as before. The remaining `ColorResourceCalls` usages elsewhere still need a look. A test should pin down that `cardsLoadAction` returns the same visible cards, and the main check is that the module builds.